Keyboard touch select events from the instrument should each update the keyboard touch curve in the store and the local backup, one after another. The current pipeline is written with unclear operator names, and `onErrorResumeNext` suggests it may only react to errors and not to each event. The handling needs to be reliable and readable.

Right now `init` subscribes to `instrument.onKeyboardTouchSelect` using `onErrorResumeNext` with a per-value lambda, then `.M()`, `.N0()` and `.a(disposables)`. `touchModeAction` chains the store update and the backup update with `.e(...)`. These short names are unclear, and an error-resume operator is the wrong way to express "for every value, run this completable." Neighbouring sync classes use the same pattern and need the same treatment.

I'll use `concatMap` so values are handled in order and never overlap, which fits the serial queue behind `applyBravaLor`. `flatMap` could interleave the updates, and `switchMap` could cancel an update before it finishes. The inner completable becomes `toObservable<Any>()`, the chain ends with `subscribe()` and `addTo(disposables)`, and `.e` becomes `andThen`, so the backup update runs after the store update. A bare `subscribe()` has no error handler, so I still need to check how `enhance` and `applyBravaLor` deal with failures. A test should emit several values, including one that leads to `Hardness.Fixed`, and check that the store and the backup touch curve update in order.